The hotel comment search results screen reads its cached search bean ("comment_search_cachebean") from the old hotel cache store. The other hotel screens are moving to the shared session store, so this screen has to read from that store too. Otherwise the search page's keyword never arrives.

Right now the results fragment re-reads HotelCommentSearchCacheBean on every search call, from HotelCacheManager.getStore() under "comment_search_cachebean". It then reads the keyword off that bean without a null check. It either builds the sender task the first time or resets the existing one. The same kinds of beans are being moved to Session.getSessionInstance() elsewhere: the order detail, order cancel, my-comment, useful-comment and floating fragments and the invoice info activity now use getAttribute and putAttribute. If the code that stores the comment search bean also moves to the session, probably on the search page, this fragment would read from an empty store, get null, and crash on the keyword.

So I swap the import and make the one read use Session's getAttribute with the same key string, keeping the cast. I'll still check that the search page writes with putAttribute under exactly that key. A test should cover storing a bean with a keyword in the session, opening the results, and then a second search that resets the task and picks up a changed keyword.